The personal info screen and several other screens do not build, because their view bindings, click annotations and switch cases refer to resource ids through `R.id_2`. It is unclear what `R.id_2` is meant to be, and the project's resource class probably offers its view ids only under `R.id`. Every view reference on the personal info screen, in its binding class and on the affected screens should resolve against the normal view ids. That way the app compiles, each field binds to its view, and tapping a row opens the right picker.

Right now `PersonalInfoActivity` names every view id as `R.id_2.something`. That covers each `@BindView` field from `mIvHeadPortrait` to `mControlInputTv`, the long id array in the `@OnClick` on `onViewClicked`, and every case label in that method's switch. `R.id_2` is an unclear name. The build probably generates view ids only under `R.id`, so none of these references resolve, and the binding code generated for the screen cannot resolve them either. The same pattern shows up in `PersonalInfoActivity_ViewBinding`, `RecommendedDetailsActivity` and `GroupDynamicModificationActivity`, and likely in more files I still need to search.

The fix is to point every reference at `R.id` and keep the id names themselves: `id_iv_head_portrait`, `id_ll_birthday`, `id_tv_circle_release_input_num` and the rest. The layouts presumably already declare these names. I considered a few alternatives. Adding some `id_2` holder would keep the odd name alive. Replacing the switch with if/else on `view.getId()` would avoid needing constant case labels. Neither is warranted. The switch cases and the annotation arguments need compile-time constants, and `R.id` fields in an application module probably are constants. A plain rename therefore keeps the existing structure intact and behaviour-neutral.

The binding class must move in lockstep with the activity. `Utils.findRequiredView` and `findRequiredViewAsType` take the id along with a description string such as "field 'mIvHeadPortrait' and method 'onViewClicked'". They throw if the id is missing from the source view, or if the view is not of the requested class. So for each field I have to confirm two things. The layout really contains that id under `R.id`, and the declared type accepts the class it is bound as: `RadiuImageView` for the head portrait, `ClearWriteEditText` for the member name, `RadioButton` for the gender buttons, `EditText` for industry and WeChat. The debounced click listener wired on the head portrait view also relies on the same id, as does the saved `ivHeadPortraitView` reference used by `unbind()`.

There are edge cases inside the click handler. `id_iv_head_portrait` and `id_ll_head_portrait` share one case that calls `selectHeadPortrait()`, and both ids must stay in the `@OnClick` array. Otherwise one of the two taps silently does nothing. The height case builds its list from 140 to 210 inclusive. The other-age and other-height ranges pass 18 to 80 and 140 to 210 to `selectRange`. None of these values change, but the rename must not drop or duplicate a case label. Duplicated constants in a switch would fail to compile, and a dropped one would leave a row dead. `id_tv_circle_release_input_num` is used both here and in `GroupDynamicModificationActivity`. That is fine as long as each layout declares it, which I still need to check.

Beyond the files I know about, I need a project-wide search for any remaining `R.id_2` so nothing is left half-converted. That search includes other activities, adapters and generated binding classes. In `GroupDynamicModificationActivity`, the `title_left_imageview` case in `onClick` and the `id_btn_release` check guarded by `NoDoubleClickUtils.isDoubleClick()` get the same treatment.

For verification, the primary check is that the module compiles with no unresolved `id_2` symbol. After that, opening the personal info screen must not throw from `findRequiredView`, which confirms every bound id exists with the expected type. Tapping each clickable row should open its expected picker, for example a zodiac list for physiognomy and an address picker for registered residence. A quick double tap on the head portrait should trigger only one selection. A similar smoke pass on the recommended-details and group-dynamic screens would confirm their bindings resolve too.